The CommonUtils helpers carry opaque names: getWord, getWordString2, getWordString3, and isChinese, which actually strips Chinese text. Callers like the publish screen's 80-character limit are hard to read and easy to misuse. Rename them so each name says what it does, with no behaviour change.

In the publish fragment, afterTextChanged checks whether the content is longer than 80 characters. If it is, it sets the label to "剩余输入0个字" and replaces the text with CommonUtils.getWordString2, which returns the first 80 characters. The setText call re-enters the watcher, which then recomputes the label from the shortened text. The behaviour is fine. The problem is the name: nothing in getWordString2 tells a reader it cuts to 80 characters, and the nearby comment has to explain it. The same is true of getWord, which counts keywords, getWordString3, which keeps the text up to the 200th keyword, and isChinese, which returns a string with Chinese removed rather than a boolean.

I'm renaming them to getFirst80Chars, getWordCount, getFirst200Words and removeChinese, and keeping the bodies as they are. The publish fragment needs its call and its comment updated. The same goes for the two search fragments, the collection adapter and CommonUtilsTest, and probably other callers still need a look. I'm not adding deprecated aliases, since every caller moves to the new names at the same time.

The existing test should keep pinning down that the keyword count and the 200-word cut still produce the same results under the new names. A simple case for getFirst80Chars, covering input at 80 characters and just over, would also help.